Every caller of getLiveFlow names its two lambdas differently: getFlow/subscribeFlow, queryFlow/subscriptionFlow, fetchCache, getCache, and so on. This makes call sites hard to read and compare. The named arguments should be consistent everywhere, including the compressed-field selector passed to the compressed query helpers.

Here getTSPLeaderboard hands getLiveFlow two lambdas. One is a query builder that receives the HttpFetchPolicy and calls tspLeaderboardQueryFlow. The other starts subscribeToTSPLeaderboard. They go by getFlow and subscribeFlow, while sibling repositories use queryFlow, fetchCache, getQuery, getUseCase and other names for the same two roles. The compressed subscription call names its payload selector compressedFieldsToDecompress, and other files use compressed for that selector. I'm settling on fetchQuery and startSubscription for getLiveFlow and compressedField for the payload selector. These names say what each lambda does, and the policy goes only to the query side. Only argument names change at the call sites. What runs and in what order stays the same.

Because these are named arguments, the parameter declarations in getLiveFlow and in the compressed helpers probably need renaming as well. Every caller has to move together. One matchplay caller still passes subscribe, so that needs a look. The real check is that the project compiles. A test only has to confirm the query and subscription lambdas still land in the right slots.